The profile and premium-cancel code calls standard collection and string helpers through opaque wrapper objects like nD.x, H20.j0 and Vu.a. A reader can't tell what these calls do without jumping to the wrappers. Replace them with the plain Kotlin standard-library calls so the logic reads directly.

Today nD in this file has x, which returns mutableListOf(), and s, which copies a list with toList(). Elsewhere there are similar shims: Ak wraps sortedWith and take, Vu.a is emptyList(), H20 wraps trim and isBlank, and aK/fR wrap mapOf and Pair. Their only callers are probably LoadStateCoroutine2 and PremiumCancelCoroutine, plus one Java use of Vu.a in ProfileListContent. Once those callers use mutableListOf, emptyList, sortedWith, take, isBlank, trim and mapOf("reason" to reason) directly, the shims are dead. I delete x and s here, and Ak, Vu, H20, aK and fR in the other files. I'd still search the whole project for any remaining references.

The rest of nD stays. L, e and the compile-only stubs still have their own roles. Dropping the toList() copy before sorting is fine because sortedWith already returns a new list.

Tests should confirm three things. Blank titles still become "Post". Results are still sorted and cut to 2 entries, and the following list to 3. A failed fetch still yields an empty list, and the cancel reason is still trimmed.